The YouTube upload metadata object is built from a local path and remote name and carries only a category and title. The description and privacy status the user chooses get lost. It should be built from the typed title and description and also hold a privacy status.

Today the constructor of YoutubeUploadUserMetaDataObject takes localPath and remoteName and only forwards them to UploadFileParams. The object's own title stays null until a setter fills it, as does its category. There is no field for a description or a privacy status, so the upload has no way to carry what the user entered for them. I want the object to come straight from the user's form. The constructor will take the title and description, store both on the object, and also pass them to the UploadFileParams constructor, as the new doc comment says. I still need to check how UploadFileParams treats those two arguments, since it currently receives paths.

I'll add description with a getter. Privacy status gets a getter and setter and stays null until set, matching how category is handled. Every caller that built the object with paths has to switch to title and description. A test should pin down that title and description come from the constructor, that privacy status round-trips, and that it defaults to null.